The carrier web portal fragment does not build. It reaches the eSIM transfer logging helper as if it were a class nested inside `GenericDocumentToPlatformConverter`. In this project, however, that helper exists as a standalone class whose simple name is `GenericDocumentToPlatformConverter$ApiHelperForB`. The fragment should resolve and call that helper correctly, so the module compiles again. Portal outcomes (cancelled, success or empty code, invalid result) must still be logged with exactly the same values as now. Other screens that use the same helper need the same consistency.

The fragment imports `GenericDocumentToPlatformConverter.ApiHelperForB` and calls `ApiHelperForB.logEsimTransferCarrierWebPortal` in three places of its result handling. Those places are the `RESULT_CANCELED` branch, the success branch that checks for an empty activation code, and the default branch for an invalid result code. The helper the project provides is a top-level class literally named `GenericDocumentToPlatformConverter$ApiHelperForB`, sitting next to `GlobalSearchSessionImpl$ApiHelperForT`, which the file already imports in that form. The dotted nested-class reference therefore points at nothing, and the file fails to resolve the symbol. The `$` in the name is unusual, but Java accepts it as an identifier character, so it can be imported and referenced directly.

The fix is to import `GenericDocumentToPlatformConverter$ApiHelperForB` and use that full simple name at each call site. I considered importing the outer converter class and qualifying through it, but that reproduces the same broken nested lookup. Other activities using this helper, such as the DSDS dialog, the licenses screen, the carrier app download notification and `BaseFragment`, need the same treatment. Kotlin callers can import the name in backticks with an alias so their call sites stay short.

The arguments must not move. The cancelled path still logs 2, the duration, 3 and 709. The success path logs 2 or 1 and 715 or 0, depending on `TextUtils.isEmpty`. The default path logs 2 and 714 before `handleResult(3, null)`. A test should confirm the module compiles. It should also drive each result code through the handler and check the logged outcome and error code, including a null activation code, which should count as empty.